JobProfiles has two public static factories, of(Set) and copyOf(Iterable), that do the same thing: of just forwards to copyOf. Collapse them into a single creation path taking a set of profiles, so callers have one obvious entry point. Every instance must still be validated against repeated ids and names.

Right now fromJson maps a null items set to an empty set and hands it to copyOf. The public of(Set) does nothing but call copyOf. copyOf takes an Iterable of anything extending JobProfile, builds the instance and runs check(), which rejects a repeated id or name. That gives two names for one behaviour. I'm keeping of(Set<JobProfile>) as the single factory. It already matches how fromJson and most callers probably hold the data, and a Set describes the collection better than a loose Iterable. The constructor plus check() moves into of unchanged, and fromJson calls of directly.

Callers that pass a List or other Iterable to copyOf will stop compiling. I still need to find them in the project and convert them to a Set or otherwise adapt them. A test should confirm that of still rejects duplicate ids and names, and that fromJson with null items gives an empty JobProfiles.